Across the app, SharedPreferences are opened with a bare `0` as the mode argument. This happens in the trash and delete-mode helper, the internal preferences accessors, consent handling, clean stats and usage stats. The code works, but a reader has to know that `0` means private mode, and lint flags the magic number. I'd like every one of these calls to name the private mode explicitly. The aim is to make the intent obvious and keep the codebase consistent. Stored preferences must keep reading and writing exactly as they do today, with no data lost or moved.

In this helper, every preference access goes through `context.getSharedPreferences(PREFS, 0)`. That covers `getDeleteMode` and `setDeleteMode`, which store a boolean under `MODE_KEY`, and `load`/`save`, which keep the trash index as JSON under `INDEX_KEY`. It also covers the purge path that adds freed bytes to `REMOVED_KEY`, and the info builder that reads that total back. The same bare `0` shows up in `AppPreferenceKey`, `AppsManagerTask`, `fillDatasetCoroutine`, `CleanStats`, `ConsentLoadHandler`, `UsageStats` and `BaseFragment`. Nothing is broken. The literal just doesn't say what mode it means.

The fix is to spell it `Context.MODE_PRIVATE` everywhere. That constant is `0`, so each call opens the same file in the same mode as before. Stored values under the existing names stay where they are and need no migration.

The repetition of `getSharedPreferences(PREFS, ...)` in this object suggests pulling it into one private accessor. I'm not doing that here. The goal is a uniform, mechanical replacement across many files. Adding a new helper in just one of them would make the change harder to review and invite the question of why the other files don't get one. That refactor can come separately if it's wanted.

What else has to change: in the Kotlin files that already take a `Context` parameter, `Context` is already resolvable. `CleanStats` only uses `App.getAppContext()`, so it needs an `android.content.Context` import. The Java `ConsentLoadHandler` needs the import too. Other call sites in files I haven't opened yet still need a look. I'll search the whole project for `getSharedPreferences(` with a literal `0` so none are left behind, and check that no call passes some other numeric mode that I'd be silently changing. I also want every touched call to keep its preference name exactly as it is, whether that's `PREFS`, `"INTERNAL_PREFERENCES"` or `"consent_prefs"`, since renaming one would orphan user data.

For tests, behaviour should be identical. Useful checks: set the delete mode to `DeletePermanently` and read it back, save and reload a trash index, and confirm the removed-bytes counter accumulates across purges. A value written under the previous form must still be read back.